Part sound selection switches on raw integers 0 to 10. Every Part.make call site has to pass the same magic numbers, and a comment has to explain which number means which body part. That makes mistakes easy and the code hard to read. The codes should be referred to by readable body-part names everywhere, with the sounds played staying the same.

Right now Part's sound method switches on `type`. Cases 0 through 10 each play one raw effect, arm through nose in alphabetical order, and any other value, including the default -1, falls to `default` and plays nothing. The scene layers call Part.make with the same literals: 1 for brows, 5 for hair, 11 for the body. The character switches and button tags use bare 0 to 3 in the same way. Anyone reading the code has to cross-check comments to know what a number means.

I'll give each code a named constant and switch on those names. Probably they go on the shared GameConst interface, since the scene classes already implement it. This is better than an enum because Part.make, the character index and TargetSelector argument arrays all pass plain ints. The case labels must be compile-time constants with the same values 0 to 10, so behaviour doesn't change. BODY at 11 still hits `default`. A test should check that each named code plays its matching effect and that out-of-range values stay silent.